The adapters and presenters that show avatars and moods declare their loader fields with the unclear type name f_2 from com.b.a.b. Nobody can tell what it is, and it does not match the image-loading library the app uses. The fields should be typed with the library's real loader class so the code reads clearly and builds against that library.

Right now StartChatAdapter keeps its avatar loader in a field of type f_2, imported from com.b.a.b, and fills it from ImageCacheManager.getImageLoader(0). Many other classes do the same: the search presenters, the address book adapter, MoodsAdapter, MoodsPresenter, GroupAdapterSupChatsList and the room adapters. That type name tells a reader nothing. I want these fields to be the Universal Image Loader's ImageLoader, from com.nostra13.universalimageloader.core. Fixing every usage together keeps the build consistent, so I won't leave some files on the old import.

In this file the only changes are the import and the field type. The getImageLoader(0) call and how the field is used stay the same. This relies on ImageCacheManager.getImageLoader returning ImageLoader, so I still need to check that signature, and that any remaining com.b.a.b references across the project are gone. Everything should compile with no unresolved f_2 imports. Avatars in the start-chat list should still load as they do now.